If the user opens a brand's page and leaves it before the brand details arrive, the late reply is still handled as if the page were open, and it builds the page's contents on a screen that is already closing. A reply that arrives after the user has left should do nothing, and the app should stay on the page the user went back to.

In BrandDetailsActivity, the brand request is enqueued, and onResponse goes straight to checking response.isSuccessful() and the "ok" status before it stores brandDetailsBean and builds the page. Nothing there asks whether the activity is still alive. So when the user presses back while the call is in flight, the callback still runs against a finishing activity and fills in views that nobody will see. The simplest fix is an isFinishing() check at the top of onResponse that returns early. Cancelling the Call in onDestroy would also work, but that needs the call kept in a field, and a cancelled call routes to onFailure, so that path would need its own look. The early return touches only the one callback. Whether onFailure also touches views probably needs a look too.

To test this I need to hold the reply back. I'll take the registered "GET brand" endpoint out of the backend's routes with ReflectionHelpers. Then I'll swap in a handler that waits on a CountDownLatch before delegating. The test opens the brand page, checks that it is BrandDetailsActivity, goes back to MainActivity, and then releases the latch. It puts the original handler back in a finally block, lets the reply arrive, and asserts that the top activity is still MainActivity.